Every screen test repeats a 100 ms idle of the main looper in its @After method before closing screens. The comment gives the reason: a ButterKnife tap re-enables all taps only once that queued work runs. This is fragile boilerplate and should be gone from the tests. Tests should still pass without it, and their teardown should only close the screens.

Right now each test class's closeScreens calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before CourseSteps.closeAll(). The point is to drain what the last tap left queued, because ButterKnife's debounce re-enables taps only after that posted runnable runs. Copying a timed idle into every class hides a cross-test dependency. It also fails without a clear reason if the delay ever changes. I probably want this handled once in shared teardown, likely inside CourseSteps.closeAll, though that still needs a look. Then each @After just calls closeAll, and the unused Looper, Duration and shadowOf imports go.

Some tests may have leaned on that idle without meaning to. InterviewProfileTest checks the picker's text right after performClick, so it needs an explicit idle() first. AnswerSheetFeedbackTest's open() should wait for the three label rows in labelList instead of contentLayout becoming visible. The test of success is that each class passes alone and in any order, with taps working in the next test.